The paging helper `itemPosition` is imported under a different alias in each assistant: `calculateItemPosition` in the booking code, `computeIndex` in the others. This makes the shared position calculation hard to search for and to recognise. Every assistant should call it by its real name.

BookingAssistant imports `app.coroutines.itemPosition` as `calculateItemPosition`. The offers, shops, chains and orders assistants import the same function as `computeIndex`. Every caller passes the page, the page size and the index within the page, so the behaviour is identical everywhere and only the local name differs. There is no collision to work around. The bare name `itemPosition` is probably free in BookingAssistant, since the paging loop names its local `position`. Still, I should confirm that no member or local called `itemPosition` would shadow the import.

I'll drop the alias and call `itemPosition` directly in each assistant. That is better than standardising on one of the existing aliases, which would still hide where the function comes from. The other aliases these files use, such as `toOfferWithDates` and `hasSameId`, are separate and stay as they are. There is no behaviour change, so a successful compile plus the existing paging tests should cover it. Positions computed for the first and later pages must match what they were before.